The code that builds a Compose column measure policy is reached under several different names across the UI code. In this file the four card-body columns call LayoutFactory.layoutPolicy. Other places use LayoutFactory.columnPolicy, LayoutFactory.rememberMeasurePolicy or ColumnLayout.columnMeasurePolicy. In a few spots a ColumnLayout name even builds a row. Because of this a reader cannot tell from the call whether a column or a row is being laid out. I want one consistent, clearly named way to get a column policy, used everywhere a column is built, with no change to on-screen behaviour.

Each of the four column blocks in this lambda singleton follows the same order. It pads Modifier.Companion (14, 16, 12 and 12), then asks LayoutFactory.layoutPolicy for a MeasurePolicy using Arrangements.vertical, HorizontalAlignments.horizontal, the current composer and 0. After that it reads the composite key hash and the composition locals and materializes the modifier. The policy call is the only part that names the layout kind, and "layoutPolicy" on something called LayoutFactory says nothing about whether a column or a row comes back.

The underlying need is a naming mess across the project. One column policy is reached through at least four names: layoutPolicy, columnPolicy, rememberMeasurePolicy and ColumnLayout.columnMeasurePolicy. Worse, ColumnLayout.policy and ColumnLayout.rememberMeasurePolicy are used in other files to build rows, for example the spaced chain in the withdraw dialog and the ID-and-pills row in the profile card. I am settling on ColumnLayout.column for columns and RowLayout.rowMeasurePolicy for rows. Then the owning object tells you the axis, and no column call goes through LayoutFactory.

I am renaming at the call sites rather than adding thin aliases alongside the old names. Aliases would keep all four spellings alive and leave the row-via-ColumnLayout confusion in place. The arguments stay exactly as they are: same arrangement, same alignment, same trailing int (0 here; 0x30 or 48 and 6 elsewhere). Only the entry point moves. The surrounding sequence stays as it is: padding, then the key-hash read before the node starts, then the locals and the materialized modifier. The comment here warns that reading the hash after the node starts would give the wrong group's hash, so I must not reorder anything while editing.

Every caller of the old names has to move at once, including files beyond this one, or the build breaks. I still need to check that the old entry points have no remaining users before deleting them. I also need to confirm that ColumnLayout.column remembers the policy keyed on arrangement and alignment the same way the old paths did. If it doesn't, recomposition would allocate fresh policies and skip less. The trailing int is probably the changed-flags mask for those parameters, so it has to mean the same thing under the new function.

Tests should pin that the four cards still lay out their texts vertically with the same padding and spacing. A UI or screenshot comparison of the card bodies before and after would catch a column accidentally becoming a row. A recomposition-count check would catch a policy that is no longer remembered.